When the client-config response fails to parse (a JSONException in handling), the app still records the request as successful, stamping the success timestamp and sync flag. The next sync then waits a full period before retrying, leaving the device on stale or missing config. A parse failure should not count as a successful request, so the next sync retries promptly.

In the onSuccess callback, handleResponse runs first. Only after that do we write configLastRequestSuccessTs (using `now`, taken before the request) and set syncClientCfgFlag to 1 in the sys_setting PreferenceStore. Inside handleResponse, a JSONException is caught, logged, and swallowed. Because the timestamp write comes after handleResponse, a bad payload still records a fresh success time, and the periodic check probably skips the next attempt.

My fix is to reset the timestamp to 0 in the JSONException handler. For that reset to last, handleResponse has to run after the success bookkeeping, so I move the call to the end of onSuccess. Otherwise the later write of `now` would overwrite the reset. I could return a status from handleResponse instead, but reordering keeps the signature unchanged. The flag still gets set on failure, so the one-time reset stays done; that seems fine. The other retCode branches, such as 20000071 and 20000073, keep the `now` timestamp. A test should feed malformed JSON and assert configLastRequestSuccessTs ends at 0. It should also check that a valid response leaves it equal to `now`.